The daily clock-in dialog no longer builds against the current shared popup, label, preference and table helpers, which other screens such as the coin shop, reward service, settings and dig board are being moved onto as well. Every call into those helpers needs to follow their current names and signatures. Nothing the player sees should change: the title offsets, the accumulated-count label and 30-day progress bar, the milestone bubbles and the day grid spacing should all look and behave as before. This matters because the dialog is part of the daily loop and must ship with the rest.

The dialog reaches into several shared helpers. In the header it moves the popup's corner control with `closeButton.moveBy(-60, -95)`. The accumulated-progress section reads the count with `ClockInPreferences.accumulateCountPref.get()` in three places, which are the label text, the listener's first call and the milestone visibility. It writes the count into the gradient label with `setNumber`. The day grid adds each `DayGlow` with `.e(-2.5F)`, a name whose meaning is unclear. One claim callback also passes `String.valueOf(ClockInPreferences.getClockDay())` as a trailing argument. These calls no longer match the helpers they go through.

The cause is the shared API. The same kind of move shows up in the neighbouring files: `setNumber`/`setCount`/`updateText` become `setText`, preference getters become `getValue`/`setValue`, and popup fields get new names. My plan is to rewrite each call to the current form. I will not add local shims or adapters that keep the old names alive. Shims would leave this dialog on names the rest of the project has dropped, and every later change would pay for that split again.

For each call I have to keep the behaviour exactly. The corner control that the base popup exposes is probably now named `badge`, so it keeps the same (-60, -95) offset. The padding stays at -2.5, now given through `pad`. `accumulateCountPref.getValue()` should return the same int, and it still goes through `Integer.valueOf` into `createGradientLabel`. The listener still computes `integer / 30F`, so a count of 12 still fills 0.4 of the bar. For the label I need to check that `setText` has an int overload; `RewardService` and `DigBoard` already pass ints to it, which suggests it does. The trailing day string on the claim call I will drop, because the current signature takes only the callback. I still need to check that the button label does not lose the day number shown to the player. If the day is now derived inside, nothing changes; if not, that is a visible regression and I have to handle it another way.

The dispose wiring stays as it is. Both the progress listener and `updateVisibility` are still removed through `disposeSignal` from `ClockInService.afterAccumulatedClockInCountChanged`, so detached actors are not called. Other files, including `CoinShopDialog`, `PurchaseFailedDialog`, `TreasureChestScreen` and `LuckyTurntablePage`, are being converted to the same API at the same time, and the whole project has to compile together.

A test should open the dialog with a stored count, say 12. It should check that the label reads 12, that the bar is at 0.4, and that the milestone bubbles match that count. It should then fire a count change and check that both update. Separately, it should confirm that the header control sits at the same position as before and that the day grid spacing is unchanged.